The auth-state crash logging class no longer builds against the current code. The account-info type it takes now lives on the auth provider in the account store, not on the old auth-state type. The crash logger's breadcrumb calls also use an API that has been renamed. It should compile again and keep recording the same messages.

AuthStateProviderLogger wraps CrashLogger. logEmptyTokenRefresh takes an AuthState.AccountInfo and records a non-fatal exception whose message interpolates that account. logRefreshFailed and logRefreshSucceeded call crashLogger.log with tag and message arguments. The account model has moved: the AccountInfo type is now nested in account.store.AuthProvider, so the import and the parameter type both have to follow it. The crash logger's breadcrumb method is now logBreadcrumb, and it takes content instead of message. So the fix is to retarget these references, not to add adapters or keep the old names alive.

The tag and message strings stay the same, so the reports look as they did. One thing to check: the doc comment says the account's toString ends up in the crash report, and AuthProvider.AccountInfo may render differently from the old type. I'll look at what it prints. Callers of logEmptyTokenRefresh probably already pass the new type, but I'll confirm. A test should verify that both refresh methods forward the right tag and text to logBreadcrumb.